The physics code of the brick-breaker game no longer builds or runs against the libGDX release the project is moving to. In that release Box2D has its own native library, and several calls the game relies on are gone or now take different arguments. The game should compile and start on the new version and behave as before. That covers loading the physics natives, tearing the world down, resetting the paddle and ball, and the paddle power-ups that make it short, long, sticky or normal again. Paddle resizing in particular must keep working and keep colliding with the ball.

Right now the class's static block calls System.loadLibrary("gdx"), on the assumption that Box2D lives inside the core native library. In the newer libGDX it ships as a separate gdx-box2d library, and the intended way to load it is libGDX's SharedLibraryLoader, so I load "gdx-box2d" through that. The collection APIs have moved as well. world.getBodies() used to return an Iterator and now fills an Array the caller passes in. body.getFixtureList() returns a libGDX Array instead of a java.util.ArrayList, so size becomes a field rather than a method. Vector2.tmp is gone, and the reset code that positions the dead line and the player puck needs plain new Vector2 instances. That only runs at setup and reset, so the extra allocation doesn't matter.

The hard part is the paddle. Today every size change reaches into the stick body's first fixture, casts its shape to ChainShape and calls createLoop with a new vertex array. This happens in the reset path and in four status branches: normal, stick, short and long. In the newer Box2D binding a chain fixture's child count is fixed when the fixture is created. Reshaping the loop in place with a different number of vertices leaves the fixture inconsistent, and even with equal counts I shouldn't count on the broad-phase picking up the new geometry. So the only sound approach is to build a fresh ChainShape loop, create a new fixture from it and destroy the old one.

I'll gather this into one private helper and call it from all five sites, so that five repetitions of the cast chain don't turn into five copies of fixture-rebuilding code. The helper takes the old fixture from getFixtureList().get(0) and copies its friction, restitution and filter category and mask bits into a FixtureDef. It destroys the old fixture, creates the new one and then disposes the temporary shape, which is safe because Box2D copies the shape into the fixture. A chain has no mass, so density doesn't need copying. I am not carrying over the filter groupIndex, the sensor flag or any user data. I still need to check how the stick fixture is first created and whether anything reads its user data, because if it does, the helper has to copy that too.

One risk needs checking. Destroying a fixture while the world is stepping is not allowed, and the contact listener hands bodies to RealWorld during the step. The comment near the gift queue already notes that bodies can't be made during the contact callback. I need to confirm that the method holding the status branches runs outside world.step. If it doesn't, the resize has to be deferred the way gift creation is.

In destory(), the index loop over the fixture list calls body.destroyFixture on each one. In the new API that Array is probably the body's live internal list, and destroyFixture probably removes from it, in which case an increasing index would skip every other fixture. It is worth looking at whether that loop should walk backwards or take a copy first. The body iteration now runs over a snapshot Array, so destroying bodies inside that loop is not a problem.

A test should pin down the following. The game starts without a native-loading error. Each paddle status produces a fixture with the expected outline and the same friction, restitution and filter bits as before. The ball still bounces off the paddle after several resizes in a row. A reset brings the paddle back to normal size and the puck back to its start. After destory() no bodies or fixtures are left behind.